The stream-effects controller logs its stream-start and retouch-preload outcomes through an unclear `LogApi` type with short, opaque calls such as `b()`, `c()`, `withSite` and `logf`. Nobody reading these calls can tell what severity they carry, and they do not match the standard Flogger fluent API that the rest of the codebase is moving to.

These log statements should use the ordinary Flogger fluent calls, with an explicit severity and the standard log-site and formatting methods. They should behave as they do now: same messages, same log sites, same arguments. Logging should then read and compile the same way everywhere.

Today `StreamEffectsController` has four logging statements. One is in the stream-start path where `EglManager` is null. Another runs after `engine.startStream` succeeds. A third covers the non-positive width or height branch. The last is in the retouch preload path when `CameraInputStreamManager` is null. Each call follows the same shape. It takes `PrimesLoggerHolder.singletonLogger`, calls `b()` or `c()`, and casts the result to `LogApi`. It then attaches the site with `withSite`, passing a class path, method, line number and file name, and finishes with `log` or `logf`. The names say nothing about intent, and `LogApi` is an ad hoc type rather than the logger's real API.

The need is consistency and readability. The same conversion is happening across other classes. `ErrorLogConsumer`, `AccountIdCallback`, `CallbackHandler` and `OfflineVideosStore` all move to `FluentLogger.Api`, `atSevere()`/`atWarning()` and `withInjectedLogSite`. I should use the same mapping here so severity stays coherent project-wide. In those files `b()` becomes `atSevere()` and `c()` becomes `atWarning()`. So the null-`EglManager` message becomes severe. The "stream started" message, the non-positive-size message and the retouch preload message become warnings. I keep those levels as they map, even though a successful-start message at warning level looks a little odd. Changing severity is a separate decision from this cleanup.

I considered keeping a thin wrapper, or leaving `logf` as a separate formatting entry point. But `FluentLogger.Api.log` already takes a format string plus arguments, so `logf` has no reason to exist. Calling the real API directly removes a layer of unclear casts and matches the other converted files. The casts to `FluentLogger.Api` stay. They mirror the pattern used elsewhere, and they are harmless since `atSevere()`/`atWarning()` already return that type. I need to import `com.google.common.flogger.FluentLogger` in this file.

A few things need care. The two formatted messages pass `width` and `height` as `int`. Flogger's `log` overloads accept these with `%d`, so the output text should not change. The log-site arguments must carry over exactly: the class paths, method names, line numbers and file names stay identical so log grouping and rate limiting keep their identities. Control flow must not move. `isDone` is still set only after `startStream` returns, and `startPlayableMode` still runs when `isStreamReady()` holds. Other files in the project probably still use `LogApi` or `logf`. Whether `LogApi` can be deleted afterward needs a look once every caller is converted.

A test should pin down behaviour rather than the logging plumbing. With a captured log handler, starting a stream with a null `EglManager` should emit "Cannot start stream, EglManager is null." at severe level and leave `isDone` false. A zero or negative width or height should produce the non-positive-size warning with the formatted values. A successful start should log the formatted width and height and set `isDone`. Preloading retouch without a camera input manager should log the warning and not throw.